The sleep screen's start flow no longer lines up with the stopwatch view model it drives. When the user starts a sleep session for the first time, the fragment sets the start time and appends a new open record (start time, no end), but it reaches for a record store and a save call that the view model does not expose. It also touches fields the view model keeps private, and it imports the older RxKotlin package and old base-fragment and record types. The screen should build against the current view model, helper types and RxJava 3 bindings, with start behaviour unchanged.

Today, when `startTimeMillis` is `0L`, the fragment takes the current time, stores it on the view model, adds a `SleepRecord(startTime, null)` to `viewModel.recordStore.records` and calls `saveRecords()`. It then sets `running` to true and calls `updateDisplay()`. `StopwatchViewModel` declares `history` (an `ItemList` over an `ArrayList`) and `startTimeMillis` as private, so the fragment cannot read or write the start time from outside. The record store it names probably no longer matches what the view model holds. The session list actually lives in `history`.

I make `history` and `startTimeMillis` public vars on the view model. The fragment then appends to `viewModel.history.items` and calls `refreshSession()`, the view model's call for persisting or refreshing the session, which I still need to confirm. I could add a forwarding `recordStore` property instead, but that keeps two names for one list. Alongside this I point the record type at `ItemList.Item`, the base fragment at `WalkPageFragment`, the ad manager at `FragmentHelper` and `AdStatusCallback` at its current package. I also move `subscribeBy` to the `io.reactivex.rxjava3.kotlin` package, since the view model's Rx types are probably RxJava 3 now. The aliases keep the existing names in the body readable.

The `startTimeMillis == 0L` guard stays, so a second press while a session is open adds no extra record. I need to check that `ItemList.Item` takes a start time and a nullable end in that order. A test should start once and assert one open item with the right start time and `running` true. It should then start again and assert that no second item appears.